The text buffer behind the text field is cluttered. Its insert, replace and delete methods copy the text into throwaway locals first. Its constructor goes through a private overload that takes an unused byte and ignores the caller's size in favour of a hard-coded 50. Please tidy this so the code reads directly. Editing results must stay exactly the same, and whatever size callers pass should actually reach the constructor.

Today the package-visible `TextBuffer(TextField, int)` just calls a private three-argument constructor with a literal 50 and `(byte) 0`. The caller's size is thrown away, and the filler byte serves no purpose I can find. I'll make the two-argument constructor the only one, with the real body, and drop the private overload. If the body reads `size`, callers that pass something other than 50 will now see their own value honoured. Before settling this, I need to check every caller to confirm that is what they expect. Likewise, `insertChar`, `replaceChar` and `deleteChar` each copy `text` into a local `str` before slicing it. That is only indirection. `text` is not reassigned until `setText` runs at the end, so reading the field directly is equivalent. This matches the same kind of tidy-up happening in neighbouring classes.

Tests should pin down that editing is unchanged at the edges. Inserting at position 0 and at the end of the text should work, as should replacing and deleting the first and last character. Each result must go through `setText`, so the cached state it maintains is still updated.